The avatar view's loadAvatarWithController calls ImageOptions.newBuilder().controllerListener(...), and that builder call no longer matches the image-options API, so the class fails to compile. The method should attach its listener through the builder's current setter, so that avatars again switch their circle border on or off once the final image is set.

loadAvatarWithController stores the user and asks the image loader to display the avatar URL, or "" when the user is null. It passes ImageOptions built with a BaseControllerListener, whose onFinalImageSet calls setCircle(anim != null). The builder method it calls is controllerListener(...), and the builder's API now seems to use setter-style names. Other callers are being moved to new names at the same time, such as display in place of displayImageAuto, and loadAvatar in place of setUser. So the likely fix is the name setControllerListener.

I only rename the call. The URL choice, the null-user fallback and the listener body stay as they are, so behaviour should not change. I still need to check that the builder really exposes setControllerListener and that no other callers use the old name. A test should pin down that onFinalImageSet with a non-null Animatable turns the circle on, and that a null one turns it off.